Messages come out in the base language when a caller asks for a regional locale, such as a country variant of a language we already ship a bundle for. That variant should get the translated messages for its language. Only locales whose language has no bundle should fall back to the base bundle.

Right now both getString overloads in RuleRunnerExecMessages look up the bundle for the requested locale. They then compare bundle.getLocale() with the requested locale using full equality. If the two differ, they reload the base bundle with new Locale(""). The aim is to stop ResourceBundle's fallback to the default locale from leaking in. But full equality also rejects a legitimate parent match. Asking for a language plus country gives back the language-only bundle, whose locale lacks the country, so the check throws away a correct translation and uses the base strings.

I'll compare only getLanguage() on both sides, in both overloads, so they stay in step. A default-locale fallback in a different language still gets replaced by the base bundle. The root bundle has an empty language, so a plain language-only request with no bundle of its own also falls back as before. I would rather not drop the check entirely, because then the default-locale fallback would come back. Tests should cover three cases: a language-plus-country request resolves to that language's translation, an unsupported language gives the base text, and the Object[] overload behaves the same.